When the selected child changes quickly, the avatar screen can end up showing the wrong child's picture. An earlier avatar fetch that finishes late overwrites the state after a newer child has been chosen. Only the most recently requested child's avatar should ever be published, and a request for no child should also stop any pending fetch from landing.

Today `loadAvatar` resets `state` to `AvatarState.Loading` and launches a fresh coroutine on `dispatchers.ioDispatcher` for each call with a non-null child. That coroutine fetches the URL through `imageReferenceLoader.getMonitoreeUrl` and switches to the main dispatcher to set `AvatarState.Avatar`. Nothing ties these coroutines together. If the fetch for child A is slower than the one for child B, A's result arrives last and replaces B's avatar. The Loading reset only helps at the start of a request, not at the end. I will keep a reference to the running job and cancel it at the top of `loadAvatar`, before the null check. That way a switch to a null child also stops a late write. Since cancellation is cooperative, the cancelled coroutine should probably not assign state once it resumes into or out of `withContext` on main. A request-id check could also work, but cancelling also stops the stale network work.

A null URL still leaves the state at Loading, and I am not changing that. I still need to look at what the null-child branch sets. A test should use controllable dispatchers and a loader that stays suspended for child A. It then loads child B, lets B finish, and then completes A. The state must remain B's avatar. A second test should load A and then load null, and check that A's result is never published.